The phone settings screens (AncsButtonContent, SettingsScreenContent, ConnectionStatusItem, DeviceScreenContent, DeviceListContent and probably others) hold their connection, media and connected flags in the project's own runtime.SettingsState and runtime.MutableSettingsState wrappers. Everything else around them already uses the Compose runtime. These screens should hold and pass plain Compose State and MutableState instead. Callers and the composition can then share one state model without adapting, and the settings UI works with the standard runtime rather than a parallel one. What the screens show and how they recompose must not change.

AncsButtonContent stores connectionState and mediaState in fields typed as SettingsState. Its constructor accepts only MutableSettingsState. When the remembered list content is missing or one of its inputs has changed, it builds a SettingsScreenContent and casts both fields back to MutableSettingsState. A comment says the casts hold because of the constructor's parameter types. SettingsScreenContent, ConnectionStatusItem, DeviceScreenContent and DeviceListContent follow the same pattern for connectionState: a read-only type for the field, the mutable type in the constructor, and a cast when passing the value on; DeviceScreenContent and DeviceListContent store connectedState in a MutableSettingsState field. So the custom types run through a whole chain of constructors, and changing one class alone would break its neighbours.

I want to switch these to androidx.compose.runtime.State and MutableState and keep the current shape: a read-only field, a mutable constructor parameter, and a downcast that is justified by the constructor. I could also retype the fields as MutableState and drop the casts. That would change the public field types for little gain, though, and this should stay a type migration. Even so, MutableState must be a subtype of State for the field assignments and casts to compile. The comments that name MutableSettingsState also need to say MutableState.

Everything that builds these classes must now pass Compose state objects. Those callers probably create their state with the custom runtime today, so they need a look and must change together with these classes, or the constructors will not resolve. DeviceScreenContent calls composer.changed(connectionState), which now receives a Compose State. That should behave the same, but I will check it. A test should build AncsButtonContent with mutableStateOf values. It should check that writing to connectionState or mediaState shows up in the status and media rows. It should also check that the remembered content is reused across recompositions when no input changes.